The constants class in the common package carries doc comments that mostly restate Java rules or point at other values: the payment URL's id parameter, the SF-prefixed print addresses, the uniqueness of the message ids. Nothing keeps those notes in step with the code, so they can quietly drift and mislead readers. The class should read as plain constant declarations, with every value and visibility left exactly as it is.

DefMessage today has a class-level note about non-final fields being reassignable, a note that IS_PRINT_APP is inlined at compile time, and notes tying the message ids, BUILD_CONFIG, APPLICATION_ID and the DB_SPLASH/DB_BANNER pair to other lines. The first two only repeat how Java works. The rest assert relationships that nothing checks: that 117L matches an id=117 query parameter in a payment URL, that "SF" is the prefix of the SF_PRINT_* fields, that each address ends in '/' and that the PRINT variants differ by one path segment. If any of those values is edited on its own, the comment becomes wrong with no warning. I considered correcting or tightening them. But a cross-reference only pays off if someone maintains it, and these probably won't be, so I am dropping them rather than rewording them.

Only comments go. Every declaration keeps its modifiers and value, including the non-final TAB_CATEGORY_URL, BUILD_CONFIG and LANG and the final IS_PRINT_APP, so the compiled class and anything that inlines IS_PRINT_APP behave the same. The same cleanup runs through the Def and Util helpers. There, where a comment is worth keeping, I trim it to what the method itself guarantees. The only check needed is that the project still builds, since no behaviour changes and a test has nothing new to cover.